Several local variables across the app have misleading or meaningless names. One is a single address-book response named as if it were plural (bookBeans). Another is a one-letter loop variable (b) for a friend entry. These names make the code harder to read and review. They should get clear, accurate names, with no change in behaviour.

In the address book fragment's success callback, the response object is cast to AddressBookBean and stored in a variable called bookBeans. It is one bean, not a list. The code reads add_count from it before calling getResultList on its getFriend() result, because, as the comment says, the type 2 row copies add_count when it is built. In getResultList, each FrientInfo from friend1.getData() is held in a variable named b. The code pulls the User out of it, sets type 5 and appends it. Neither name tells a reader what the value is. I am renaming them to bookBean and friendInfo.

This is a pure local rename, so I keep the order intact: add_count is still set before getResultList runs. I leave type and method names alone, including the FrientInfo spelling, because those reach beyond this method and need their own look. The same cleanup covers similar names in sibling classes, such as cssc, Goodss and fragmentListt, and each of those stays within its own class too. No new test is needed; the existing behaviour of the list build should simply hold.